The scroll actor decides in two separate places whether the drag velocity is fast enough to keep the momentum animation running: once when the drag ends, to start it, and once each update, to stop it. Each place carries its own copy of the speed formula, so a tweak to one can silently disagree with the other. I want a single definition of "fast enough" that both places share, with no change in behaviour.

Today, when a drag finishes, the code builds `dragVelocity` from `xSpeed` and `ySpeed`. It schedules an update if, on either axis, `Math.floor(Math.abs(v) + 0.02f)` is non-zero. That is roughly at least 1 unit per ms once the small fudge is added. The update method then stops itself on any of three conditions: `slowDownThreshold` is set, both axes floor to zero under the same formula, or the node's position did not change. The stop check is the exact logical negation of the start check, but it is written out a second time. Once someone edits the +0.02 bias or the threshold in only one spot, the animation could be started and then stopped on the very next tick, or kept alive when it should not be.

I'll move the expression into one private helper that reads `dragVelocity`. The start path calls it directly and the stop path calls its negation. By De Morgan, the negation matches the old "both axes zero" form exactly, so behaviour doesn't change. The other stop conditions stay untouched. A test should check that velocities just below and just above the threshold, on each axis alone, both start and stop consistently.